The station detail model exposes its fields under names that do not match what they hold. The street address comes back from an accessor named for an image file name, and longitude and latitude come back from accessors named scale and rotation. This misleads anyone reading or extending the station routing and panorama code. The accessors should be named for what they return, with no change in behaviour.

In the station data router, toStationInfo and its mode-aware variant fill each StationInfo's address from station.getImageName(). The two joint loops fill each node's address from joint.getImageName() in the same way. The value is the station's address, and the router already passes it to setAddress, so only the accessor name is wrong. Elsewhere the same model returns longitude and latitude through getScale and getRotation. I am renaming these accessors on StationDetail to getAddress, getLongitude and getLatitude. I am not adding aliases next to the old names, because two names for one field only spread the confusion. Every caller has to move over. That includes the router here, plus the surface view, the street view and the fetch manager, which read coordinates and the address.

This is a pure rename, so everything else should behave as it does now. Joints with a null name are still skipped. Nodes still take the parent station's offsets as coordinates. Yaw still comes from getGain. I still need to check how StationDetail is populated, because a parser that matches field or property names would break on a rename. A test should pin down three things. toStationInfo copies the station's address. Each named joint node carries the joint's own address. Unnamed joints are still dropped.